When a session ends, by logging out from the log-out page or by closing the account, the app shows the signed-out start page (Login/Signup). Pressing Back there should leave the app. Instead, screens from the signed-in session may still sit beneath it in the back stack, and Back can bring them up. After a session ends, nothing from it should remain reachable. Back on the signed-out start page should simply finish the activity.

Today the gate composable's LaunchedEffect waits for the auth state. If the user is logged in and the previous entry is inside the signed-in graph, it pops back. Otherwise, once auth is no longer LOADING, it calls open with the chosen graph (signedIn or signedOut) and start as the second argument. The entry route's effect does something similar. With navigateToStart false it calls open(signedOut, entry), so probably only up to the entry route is removed. I read open's second argument as the point the back stack is popped up to. If so, both paths clear only the gate or the entry route. Whatever sat under them, such as the signed-in graph that NavOptionsLambda kind 2 leaves after clearing the main tabs' graphs, still stays on the stack under the signed-out graph.

The fix is to pop up to root.route!! in these two places, so the new graph replaces everything the root holds. I keep open(start, entry) for the navigateToStart case because that path has to land on the gate. The gate's own effect then clears the root once auth resolves, so this path ends up clean as well. In the gate, the logged-in branch also pops up to the root. That is harmless, because the over-signed-in case still just pops back. root.route must not be null for the !! to hold, which probably needs a quick check.

Tests should cover log out, Back after log out, and close account. In each case, pressing Back on the start page should make the activity finish; in the two log-out cases, "Signup" should still be visible and no signed-in text such as "My lists" should come back.